The Sudoku solution check in the midlet test rebuilds the column and box strings for every digit it checks, so each one is rebuilt nine times over. The test's behaviour should stay the same, but it should build them once per row index.

In the solution check, the outer loop runs i over the nine row indices and the inner loop runs j over the nine digits. Inside the inner loop I create two StringBuilders, column and box, and fill them with a k loop. The column is grid[k].charAt(i) and the box comes from the i/3 and i%3 arithmetic. Neither depends on j, so the same two strings get rebuilt nine times for each i, which is wasted work and hides what the loop actually checks.

I'll move the two builders and the k loop up into the outer loop, just before the j loop. That way they're built once per i and reused for every digit. The assertions stay exactly the same: the given-cell comparison against PUZZLE[i] and the indexOf checks of row, column and box for each digit '1' + j. There's no edge case, because the values are identical. The test should still pass on a correct solve and still fail when a digit is missing from a row, column or box.